A calling app that talks to the viewer through the SDK service can browse folios, but it cannot ask the service to download one. Invoking a "download" action on a folio's IPC id should start the download and reply with success. The reply should carry a FolioDownload object that the app can bind to for progress. A second download request while one is running, or after it has finished, should be refused. Without this, third-party apps cannot get content onto the device through the SDK and have to send users into the viewer itself.

Today the SdkBinder builds its shim map in its constructor. FolioShim is created with only the binder, so it has no way to create or run library operations, even though the binder already has an injected BackgroundExecutor. To support a "download" action, FolioShim needs something that can create a download operation and an executor to start it on. The binder gets its dependencies through Dagger field injection, so I will add an @Inject OperationFactory field and pass it, together with _executor, into the FolioShim constructor. The FolioShim side, including the download action and the return of a FolioDownload shim, still needs its own work, and I should check how existing shims register new IPC objects.

Because this project uses a checked-in InjectAdapter for SdkBinder rather than relying on reflection, that adapter has to learn about the new field. That means it needs a Binding<OperationFactory>, a requestBinding in attach using the fully qualified class name, the binding added to the injectMembers set, and the value assigned in injectMembers before the supertype injection. If I miss any of these, the field stays null at runtime, or the graph fails validation. I could let FolioShim pull the factory from some global instead, but constructor arguments match how GlobalActionShim already receives _libraryModel and _settingsService. That also keeps the shim easy to test. I also need to confirm that some module provides OperationFactory in the graph that injects the binder. The test already uses an _operationFactory, so it probably is provided.

The test should be end-to-end through the IAdobeViewer interface. It gets a sample folio's IPC_ID and calls action "download". It asserts SUCCESS and a RESULT bundle of TYPE "FolioDownload", and that binding to its IPC_ID succeeds. A second download must fail, because a state-changing operation is running or the folio is already installed. The test then polls until getCurrentStateChangingOperation is null, with a bounded wait rather than an open-ended one, and asserts the folio is installed.